The controllers cast the results of JsonUtil's JSON binder calls to the target type by hand. In MpMpriceComCon.saveMpMpriceMain this is the cast to MpMpriceDomain. These casts are noise. They hide whether the binder's return type actually matches. The calls should read cleanly, with no behaviour change.

Right now saveMpMpriceMain parses mpMpriceDomainJson with JsonUtil.buildNormalBinder().getJsonToObject(..., MpMpriceDomain.class) and casts the result to MpMpriceDomain. The class argument already names the target type. So the cast only makes sense if the binder returns Object or a raw type. The same pattern appears in many controllers, including single-object, getJsonToList and getJsonToMap calls.

Since the same cleanup covers so many controllers, I take it that the binder methods are generic, or are being made generic, so they return T, List<T> or Map<K,V>. That needs confirming in JsonUtil before I drop the casts. If they are not generic, the unadorned assignment will not compile. Here I only remove the redundant cast. The null check on userSession and the rest of the method stay as they are.

For this file, compilation is the main test. A controller test could assert that valid JSON still binds to a populated MpMpriceDomain, and that a null result is handled the same as before.